Navigating by route path to the login screen or the forced-update screen does nothing today, because ARouter does not know about either activity. Code that opens these screens through ARouter, such as the "/app/account/login/login_act" path, needs to land on the right page. It matters because users cannot log in or be sent to a required update.

Right now `initRouter` registers only ARouter's own "arouter" group through `LogisticsCenter.addRouteGroupDynamic`, then calls `ARouter.init`. The comment says that group is normally found by scanning the dex. The app's own pages seem to get no route table that way, so a lookup of an "/app/..." path finds nothing. I will register the "app" group the same way, before `ARouter.init`. In its loader I map "/app/account/login/login_act" to `LoginAct` and "/app/forcedupdate/ForcedUpdateAct" to `ForcedUpdateAct`, each built with `RouteMeta.build(RouteType.ACTIVITY, ...)`, group "app", no param map, priority -1 and extra `Int.MIN_VALUE`.

A small inline list of path-to-class pairs is easier to keep in step than a generated group class. The risk is that the path strings must match the callers exactly, and that the group name is "app", the first segment of each path. I should still check whether those extra and priority values are right. A test should navigate to both paths and check that the right activity opens.